A paged list hands every loaded page straight to the list, exactly as it arrives. Screens cannot adjust a page first, for example by reordering, filtering or enriching entities. Callers of the paged data source need a way to reshape each page before it is shown.

Today `PagedDataSource.onPortionLoaded` passes each `DataPortion` directly to `applyPortion`, so whatever the generator yields is what the list gets. I want a hook that runs on each page's entity list. I'll keep it optional and settable: a nullable transformer set through a setter, so the constructor and existing callers stay the same. When a transformer is set, I copy the portion with `data` replaced by the transformed list, which leaves the portion's other fields alone. When none is set, the portion passes through untouched. The transformer type is an open class whose base `transform` returns its input, so subclasses override only what they need.

The setter affects only pages loaded after it is called. Entities already applied are not reprocessed, and the doc comment should say so. A test should check both cases: with no transformer the list gets the portion unchanged, and with a transformer the list gets the transformed entities while the other `DataPortion` fields are kept.